When product 14 is opened in CorrectActivity, it shows product 15's picture, and product 15 shows product 14's. The text for both products is right, so only the images are swapped. Each product should show its own image so that users can recognise what they are looking at.

In CorrectActivity, the case 14 branch sets iv_product from R.drawable.image15, and the case 15 branch uses R.drawable.image14. The product name, origin, sugar and suitable fields are read from the matching product14 and product15 string arrays, so only the two drawable references are crossed. The fix is to point case 14 at image14 and case 15 at image15. Renaming the drawable files would also make the images match, but it would hide the mistake rather than fix it and would risk confusing any other place that uses those names.

In ScreensTest, open(14) is the natural place to check. I want a test that fails on a swap, not one that only checks a drawable is set. So I read pixel (0, 0) of the BitmapDrawable behind iv_product and compare it with the colour I expect from image14, Color.rgb(112, 64, 160). This probably relies on the test resource for image14 having a distinct solid colour, which still needs a look.